The details handler of the pilot history window (FI_PiloteHistorique) is hard to read and maintain. To build the details text of the chosen row, it repeats the full lookup into the web-service result seven times, once per field, through an intermediate integer variable. Any change to the text or to the result structure means editing the same long path in many places. The wanted outcome is a handler that shows exactly the same details text as today, but in a form a maintainer can read and change safely. The header comment describing the window should also read clearly.

Today fWD_details checks that ZR_Historique has a selected row (opSup(0)), copies the row number into vWD_nLigne, a WDEntier4, and then fills LIB_Details with one long concatenation. That concatenation takes sMeeting, sDate, sNom, sVoit, sGrCl, nPos and sTemps. Each one goes through GWDPFFSA_Mobile.getInstance().vWD_gResWSPiloteHistorique.get("WS_PiloteHistoriqueResult").get(vWD_nLigne). Between nPos and the other fields it puts either "Position: " or "Classement : ", depending on whether WDAPIVM.nation() equals 3. After that it saves the title for the back button, sets gnMenuMode to -1 and changes the action bar image to the back arrow.

Nothing here is functionally broken. The problem is that the row lookup is written out in full for every field. The single statement is very hard to scan, and it hides the simple shape of the text: meeting and date, then name, car and group/class, then the position line. The same pattern was just cleaned up in the photo window's row handler, which now fetches its row once into a local vWD_r and reads fields from it. I want this window to follow the same style.

I will look the row up once into a local WDObjet vWD_r, using mWD_ZR_Historique.getInt() directly as the index, and drop vWD_nLigne. The intermediate WDEntier4 only existed to carry the index. Two alternatives come to mind. I could keep the variable and only factor out the row, or split the text into several smaller concatenations. The first keeps a variable with no purpose. The second changes more than needed and makes it harder to see that the output is the same. One row variable with the existing chain of opPlus calls keeps the separators ("\r\n", "\r\n\r\n", three spaces before sTemps) and the nation test exactly where they are.

The point to check is that indexing the result with an int behaves the same as indexing it with a WDEntier4 holding that int. The photo window already indexes with this.getInt(), so this is probably fine, but I should confirm that the element access on the result array accepts both the same way. Looking the row up once also means the details text is built from a single consistent row. Before, each field was re-resolved; that gave the same result anyway, since nothing changes the result during the expression. When no row is selected, the opSup(0) guard still skips everything, so that path does not change. The code that saves the back title, sets the menu mode and swaps the image stays the same.

I will also reword the comments. In the class header, gsMonMunero is the pilot's number, and gnNotif_Meet is a meeting of gnNotif_Db. The comment in fWD_details should say plainly that going back passes through fWD_menu_General with mode -1, which restores plane 1 and calls fWD_bouton_Cache. The wording is mine, so I should still confirm it against what fWD_menu_General actually does.

A test should open the pilot results from the menu, choose a row, and check the details screen. The details should show the meeting, date, name, car, group/class, the position label and position, and the time, in the same order and with the same line breaks as before. It should cover both the French label and the nation-3 label. It should also check that going back returns to the list. Through the harness that starts the program against the local server replacement, this can be pinned down as screen text.